When the splash screen loads the remote ad config and anything goes wrong, the app never gets past the splash. A config with a missing key shows "Something went Wrong!" and then sits there. A non-numeric counter value, an error status from the config host, or no network at all leaves the user stuck as well, and some of these may crash. Whatever happens with the config, the user should still reach the language screen, with the existing error toast, and the splash should close. Tests should cover each of these failure cases.

Right now the config callback in GetAdServer only toasts on failure. Its catch handles IOException and JSONException, shows "Something went Wrong!", and stops there. onFailure shows "Something went wrong! Net Check" and also stops. Neither one starts the next activity, so the splash stays up. The current test even asserts this: after a config missing "AdsCounter" it expects nextStarted to be null. Two other paths are worse. A non-integer "AdsCounter" makes Integer.parseInt throw NumberFormatException, which the catch does not list. A 404 reply has no success body, so response.body() is probably null, and calling string() on it fails outside the handled types.

The fix I want keeps the current structure. Add NumberFormatException to the multi-catch. Turn a non-success status into an IOException before reading the body, so a 404 goes through the same toast-and-continue path. Then both the catch and onFailure start activityClass and call finishAffinity. A blanket catch of Exception would also work, but it would hide real bugs. Listing the specific types keeps the intent readable, and the comments on parseInt and on the array parse need updating to say the failure is caught and the flow moves on. One edge case is a missing key partway through the object. Fields read before it, like Qureka_Link, stay set, and the test should keep checking that rather than expect a reset.

On the test side, I'll rename the missing-key test to say it moves on. It should assert that the next screen is LanguageActivity_112Downloader and that the splash is finishing, which follows from finishAffinity. A small helper that returns the started intent's component class name, or null, keeps these assertions short. A second test walks through three cases with one fresh splash each. The first is "two" as the counter. The second is a VideoServer with nothing mounted, which answers 404, with the config host redirected through the Global.CONFIG_HOST system property. The third is 127.0.0.1 port 1, where nothing listens, so the connection is refused. Each case waits with idleUntil because the callback is asynchronous.

The toast texts are the part worth pinning down. A 404 must show "Something went Wrong!", which proves it went through the catch and not onFailure. A refused connection must show the "Net Check" text. I stop the VideoServer before moving on to the refused case. The other changes going out alongside this one, in the settings screen and the history adapter, are separate from this flow.